The send buffer manager identifies each outgoing packet type by a bare integer in two switch statements, such as 8192, 8240 and 8704. The same numbers are repeated in the event sender and in each send struct's constructor. Nothing in the code says which number means which packet, and nothing keeps the copies in step. A typo in one place would quietly send a buffer to the wrong pool or fail the type check. I want every one of these sites to refer to the packet IDs by a meaningful, shared name, with no change in behaviour.

Today ALBC_SendBufferManager switches on raw data IDs in two places. One switch takes a buffer out of the matching unused-buffer queue, for example taking from m_c_UnusedSendBuffer.m_c_FuncInfoQueue for 8704. The other switch, keyed on c_PacketCreate.getDataId(), checks with instanceof that the returned object is the expected struct class before it goes back to its pool. The IDs are 8192, 8197, 8208, 8224, 8240, 8272, 8288, 8289, 8290, 8320, 8341, 8448, 8464 and 8704. A reader can only work out what each one is from the struct class checked in the release switch. The comment about 8192 and 8197 sharing one pool of five connect-check structs is the only place that names any of them.

The root problem is duplication of magic numbers across files. Each send struct passes its own literal to the ALBC_PacketCreate super constructor. ALBC_EventSend passes literals to getDataStruct. The manager matches against literals of its own. These must all agree, and the compiler cannot check that. If they drift apart, getDataStruct hands back a struct of the wrong kind or falls through the switch. The release path then silently rejects the struct.

I plan to name each ID once as a compile-time constant in ALBC_MFPNet and reference it everywhere. I am choosing ALBC_MFPNet over a new class or an enum for two reasons. First, the send structs live in the sendSt subpackage and can import it directly. Second, the IDs must stay usable as case labels, so they have to be static final int constants. An enum would force getDataId() and the constructors to change type, and the numeric values are what go on the wire, so I want them left as they are. I also considered declaring constants on each struct class and rejected it. Each struct would then still carry its own copy, and the manager would need imports from every struct class.

The names follow the packet meaning, as in ALBE_SendConnectCheck and ALBE_SendConnectCheckWithMode for 8192 and 8197, and ALBE_SendDisplayTouch for 8224. Every constant must hold exactly the literal it replaces. The pairing of case labels with queues and instanceof checks must stay byte-for-byte the same. The shared connect-check case with its two labels stays as it is. Both labels must remain distinct values, or the switch stops compiling. In ALBC_EventSend the connect-check path starts with the with-mode ID and falls back to the plain ID in the default mode branch. I will keep that order and just use the names.

Beyond the manager, every send struct constructor needs an import of ALBC_MFPNet and the named ID. That covers NotifyBuzzerSet, FuncUpdateInfo, KeepAlive, OutkeyEvent, Touch, ImgRecvComplete, AddressInfo and PlayBuzzerComplete. It probably also covers the connect-check, disconnect, play-voice-complete, buzzer-list and IME-text structs. ALBC_EventSend's getDataStruct calls change the same way. I still need to check whether any receive-side or logging code compares against these send literals.

A test should pin down each constant's numeric value against the old literal. It should also check that for every ID, getDataStruct returns an instance of the expected struct class whose getDataId() equals that constant. Finally, it should check that releasing that struct returns it to the pool. For connect-check, a sixth outstanding struct should still block or fail as before, whichever mix of the two IDs requested it.